The camera activity's names say something other than what the code does, and that makes the capture flow hard to follow. The field called `displayMode` has nothing to do with display. It holds the maximum number of faces to look for and then the number of faces found, and the confirm check reads it to reject photos with no faces. The rotation helpers take parameters named after a "camera" when they are orientation codes and angles in degrees. A few locals are called `temp`, `ksl`, `f` and `t0`. I want the names to match their meaning, with behaviour left exactly as it is.

Today `displayMode` on `CameraActivity` starts at 1 in two places: its declaration and the setup code that also assigns the preview. `FaceDetectTask` then uses it as the maximum face count for both the `FaceDetector.Face[]` array and the `FaceDetector` constructor. It overwrites the field with the result of `findFaces`. `CaptureClickListener` checks `displayMode == 0`, together with `isOpenFaceDetection` and `isForceRejectWhenNoFaces`, to refuse confirmation, and its Chinese comment even says "显示模式为0", i.e. display mode is 0. So the field is a face count. The old name is a leftover label that sends readers looking for some display setting. I'll rename it to `faceCount` everywhere it is used.

Because the field is package-visible and read across classes, the rename cannot stay inside one file. The declaration, the reset in setup, the three uses in `FaceDetectTask` with the comment above them, and the condition in `CaptureClickListener` with its comment all have to change together. Any miss is a compile error rather than a silent bug, which makes this safe to do by hand. I still need to search the rest of the project for other readers of `displayMode`, such as tests or other task classes, before I call it done.

In `rotateViews`, the parameter `newCamera` is compared against `orientation` and multiplied by 90. It is the new orientation code, so it becomes `newOrientation`. The locals `f` and `t0` are the from and to angles in degrees, `-(orientation*90)` and `-(newOrientation*90)`. They feed all three `RotateAnimation`s and `getTranslationCoords`. I'll call them `fromDegrees` and `toDegrees`, and give `getTranslationCoords`' parameters the same names, replacing `fromCamera` and `toCamera`. Its branches compare those values against 0, -90, -180 and -270, which only reads correctly once the names say degrees. I'll also drop the redundant `(View)` casts on `findViewById` for v1 to v3, since it already returns `View`. The `TextView` cast stays.

Smaller renames follow. `ksl` becomes `clickListener` for the `CaptureClickListener` wired to ok and cancel. `temp` in the preview/picture size search becomes `minDiff`, because it tracks the smallest width-plus-height distance seen so far. Both loops keep the strict `minDiff > diff` comparison, so on a tie the first matching size still wins.

I considered deeper fixes the code itself suggests. One is splitting the field into a separate requested maximum and found count. Another is computing `getTranslationCoords` once instead of four times. Both would change structure or behaviour, and the goal here is names only, so I'll leave them for later. Leaving the translation calls as they are is harmless: the inputs don't change between calls, so all four return the same values. The 153 sentinel for an unknown orientation is untouched.

A test should pin down that nothing observable moves. After a detection that finds zero faces with force-reject on, confirm must still be refused, and with at least one face it must go through. Rotating from code 0 to code 1 should still produce a -90 degree rotation and the same translation offsets as before. Size selection should still pick the same entry for a fixed list of supported sizes, including a tie.